The Dagger factory classes in the repository and networking packages have names that have nothing to do with what they provide. For example, the factory for ShiftRepository.ShiftMemorySource is named ShiftChatOptionsFactory. This misleads anyone reading the code or the injection wiring. Each factory should be named after the type it produces.

ShiftChatOptionsFactory implements Factory<ShiftRepository.ShiftMemorySource>. Its name suggests chat options, but it has nothing to do with chat. It keeps a single static INSTANCE because it holds no state, and create() returns that shared instance. Its siblings have the same mismatch: ChatConfigFactory produces a NotificationCache, CommonErrorFactory produces an ApiErrorConverter, and NewsSourceFactory produces an ArticleMemorySource. Anyone tracing the graph has to open each class to learn what it really builds. I will rename this class to ShiftMemorySourceFactory, following the provided-type-plus-Factory convention the other files are adopting. The singleton pattern, the create() contract and the doc comment stay as they are.

This is a pure rename, so nothing about behaviour changes. The important part is the references. Every import and every call to ShiftChatOptionsFactory.create() in the component wiring probably needs updating. I also need to check that the new name does not collide with an existing class in com.lornelin.data.repository. A compile of the component is the main check. A small test could also assert that create() returns the same instance on every call.